Repeated audio focus requests leave focus held after release. Each request registers a fresh listener, but release only hands back the most recent one, so earlier registrations stay with the system. Releasing should fully let go of every focus this checker took.

Right now requestAudioFocus builds a new AudioManager.OnAudioFocusChangeListener on every call and overwrites the static audioFocusChangeListener. abandonAudioFocus passes whatever listener was stored last. The framework probably keys focus requests by listener, so after two or more requests only the last one is abandoned. The older listeners stay registered, and focus is never fully given back. Every listener does the same thing, which is to set isEnableAudioFocus to true on any focus change. So there is no reason to have more than one.

I could abandon the previous listener before replacing it, but that adds a release call on every request. Creating the listener lazily on the first request and reusing it afterwards is simpler. Repeated requests then refer to one registration, and the single abandon releases it. The flag behaviour does not change. The static field is not synchronized, so whether requests can come from more than one thread still needs a look. A test should request focus twice, then abandon. It should check that the listener abandoned is the same one that was requested, and that no focus request is left outstanding.